In the label list, pressing a row's print button prints just that row's label. But if the print can't go ahead, the single-label mode stays switched on. This happens when Bluetooth is off, when no printer is connected yet, when the printer call throws, or when the printer reports a non-zero status. After such a failure, a later print of the checked labels can end up acting on the old single label instead of the current selection. The single-label mode should end whenever a single print fails or is redirected, so the next print uses the right labels.

Right now a row's print button fills selectSingleList and sets isSingle, then goes into the Bluetooth print path. That path branches in several ways. If the adapter is disabled, it launches the enable request. If the service reports no connected printer, it clears isBlue and opens BluetoothActivity. A RemoteException is only printed. On the REQUEST_PRINT_LABEL result, status 0 builds ids from selectSingleList when isSingle is true, and any other status clears isBlue and reopens the picker. None of these fallback branches touches isSingle. So the flag probably survives a failed or redirected attempt and affects a later batch print that gets a successful status. There is also no guard for mGpService being null before it is called.

I'll clear isSingle at every exit where the single print does not continue. That means the enable-Bluetooth branch, the not-connected branch, the RemoteException catch, and the non-zero status branch. I'll also add a separate branch for mGpService being null. It shows a short toast and clears the flag, rather than letting a null call go through. I'm choosing not to keep the flag and resume the single print after the user enables Bluetooth or picks a device. That would mean tracking intent across several activity results, and it is simpler and more predictable to ask the user to press print again. The field comment and the status comment need updating to say isSingle is cleared here too.

A test should check that after each failure path, isSingle is false. That covers Bluetooth disabled, no connected device, RemoteException, null service, and non-zero print status. It should then check that a following batch print with status 0 builds ids from selectList, not selectSingleList. It should also confirm that a successful single print with status 0 still reports only the single label's id.